The monthly spending cap in the anti-addiction rules is exposed as a field named `mouthLimit`, a misspelling of "month". The JSON key it is filled from is already "monthLimit". The minor-tips screen reads this field when it builds its message, which leaves a confusing name in front of anyone who works on this code. Rename it to the correct spelling everywhere it is used. The displayed text and the behaviour must stay exactly as they are. Nearby typos and unclear names in the rules class should be tidied in the same pass.

In `setTextForTips` the fragment reads `spendingCondition.dayLimit` and the misspelled `spendingCondition.mouthLimit`. It divides each by 100f and appends them to a string, so a stored 5000 becomes "50.0". It also keeps the month value in a local that is misspelled the same way. When both limits are zero it shows the "no paid service under N" message, with N being the upper age bound plus one. Otherwise it formats the per-transaction and monthly caps into the tip. The field's doc comment says it is filled from the JSON key "monthLimit", so only the Java identifier is wrong.

Renaming the field to `monthLimit` in the rules class breaks every reader, so this fragment has to change with it. That means the zero-check in the condition, the division into the local, and the local itself, which I also rename for consistency. The parser that fills the field probably references it by name too and needs the same edit. I should also search the project for any other `mouthLimit` uses. Renaming the field is better than adding an accessor with the right name, because an accessor would leave two names for one value. While I'm in the rules class I'm also renaming `getCondition(int d)`'s parameter to `age` and `timeRageArray` to `timeRangeArray`, along with the javadoc that mentions `d`.

Nothing about behaviour should change. The JSON key, the format strings, the zero-limit branch and the null-condition fallthrough, which still prints empty amounts, all stay the same. A test should parse a condition with "monthLimit" set to, say, 5000. It should check that the field holds 5000 and that the tip contains "50.0". It should also check that when both limits are zero the "未满…周岁用户不提供付费服务" text is still chosen.